Hiding the current screen means calling setScreen with null, but the call site in MainView needs a cast to choose between setScreen overloads, and its comment names showScreen instead. A plain null should hide the screen without the cast, and the help-text code should read cleanly.

Right now the hideCommand branch in MainView's command handling calls app.setScreen((ScreenView)null). The cast is only there because the app class accepts more than one argument type under setScreen, so a bare null would be ambiguous. The comment adds to the muddle by calling the method showScreen. Since the app class is probably being reduced to a single setScreen that takes a ScreenView, I can drop the cast and keep the behaviour: null still means hide. I need to check that no other caller in the project still depends on the removed overload, because any such caller will stop compiling. A test should confirm that hideCommand still clears the current screen.

While I'm in this file, the help view assigns '|' to a local sep and uses it only once in text.replace. I'll inline the literal. The explanatory comment about '|' marking line breaks in the string resource stays, so nothing is lost, and the replacement with '\n' before building helpForm works exactly as before.